The delete confirmation dialog for saved accounts still builds on the support-library dialog base class, which exposes only short, unclear method names. It also carries its own show wrapper so callers holding a framework FragmentManager can open it. The other dialogs in the package are moving to the platform dialog fragment, and this one should match. It should keep the same arguments, title, buttons and item-count message, and open through the standard framework show call, so the code is readable and hosts use one fragment stack.

Today DeleteDialog extends the support class p. It builds its dialog in an override named c(Bundle), reads "locations" and "keys" through k(), gets the host through n() and resources through o(). Because its base class is not the framework DialogFragment, it also defines show(android.app.FragmentManager, String), which only forwards to a(manager, tag). Those one-letter names are unclear to anyone reading the code. RenameLocationDialogFragment, ServerDialogFragment and GuideDocumentTreeDialog are being moved to android.app.DialogFragment together with this class, so leaving DeleteDialog on p would mix two fragment systems.

I am changing the base to android.app.DialogFragment. That gives onCreateDialog, getArguments, getActivity and getResources under their real names. The hand-written show wrapper goes away because the framework class already provides show(FragmentManager, String), so callers keep the same call shape. I could keep a thin wrapper to reduce churn, but it would now duplicate an inherited method and add nothing. The body keeps its current behaviour. It still casts the serializable list unchecked and still reads the arguments without a null check, as it does now. The AlertDialog title, the OK and cancel buttons, and the quantity-string message all stay the same.

Other files need checking. Whoever opens DeleteDialog has to pass a framework FragmentManager, and any caller that used the support manager or called a() directly needs updating. That probably means the remote list fragment and its host activity. The DialogClickListener body that fires the DeleteListener callbacks stays as it is. A test should confirm that the dialog opens through show with a framework manager, that the message uses the plural for the number of locations, and that pressing OK still reports each removal and then the count to the listener.